The accessor for the logged-in user's id and the shared field for user-facing messages have been renamed. PurchaseListActivity still calls the old names, so it does not build alongside the other screens. It must use the new names, with page loading and error reporting working as before.

Right now PurchaseListActivity loads a page by registering itself with CommunicationFacade.sendObject under id 1064. It then calls loadTwo with EdugateApplication.getUserId() and the page index as a string. When a load fails, it shows the message through the inherited messageTips field. Elsewhere the shared accessor is now getLoginUserId and the tip helper field is now toast, so this file's references are stale. The other screens are switching the same way, for example ApplyListActivity, TaskListActivity and DocumentListActivity.

I am only renaming two call sites. The arguments and request ids stay as they are, and show(message, true) keeps the same signature. An alias for the old names would keep two names alive for one thing, so I follow the rename across files. Other references in this file or in the remaining activities still need a look. A test should check that a purchase page request still carries the logged-in user id and the page index string, and that a failed load still shows its message.